Reloading the employee (Mitarbeiter) table by calling OnLoad more than once opens a new database cursor each time but leaves the previous one open. These leaked cursors hold database resources and can trigger Android's unclosed-cursor warnings. Reloading should release the previous result set.

Right now OnLoad in CTableMitarbeiter builds the SELECT over the Mitarbeiter columns ordered by Nachname. If mDb is set, it assigns the result of mDb.rawQuery straight to mCursor. Whatever cursor was in mCursor before is dropped without being closed. A reload is probably normal after edits, so every reload leaves one open cursor behind until garbage collection. The simplest fix is to close the existing cursor, when it is non-null, right before running the new query. I put it inside the mDb check so that when no database is available the old cursor stays as it is, which is what happens today, and the later mCursor != null block still runs on it.

An alternative is to change the cursor's content in place, but rawQuery always returns a fresh cursor, so closing and replacing it is the clearer route. Other code may still hold a reference to the old cursor, for example an adapter or the base class. Those references need a look, because after a reload they would point at a closed cursor. A test should call OnLoad twice and assert that the first cursor is closed and the second is open and readable.